When a resumable send first reaches a receiver that answers Busy, the user hears nothing, because every resumable attempt stays silent on Busy. Each Busy answer also renews the two minutes the send waits for its receiver, so a busy receiver can keep it waiting indefinitely. What is wanted: a new send is told the receiver is busy, while retries of a send already under way stay quiet. Only an attempt the receiver actually accepts renews the waiting window.

Right now FileSender calls resume?.markStarted() before it writes the request frames. So every attempt counts as started, even one the receiver turns away with Busy. If I read sendResumable correctly, that flag renews its two-minute window, which means a receiver that keeps answering Busy keeps the send alive with no end. The notice check has a related problem. It suppresses the Busy notice whenever resume is non-null and the outcome is Retryable, so a brand-new resumable send never tells the user the receiver is busy.

I'll move markStarted() to after the early-return branch for a non-accepted response, just before validateResumeOffer, so only an accepted attempt renews the window. For the notice, I'll make silence depend on resume?.isResumedAttempt being true, rather than on resume just existing. That way plain sends and first attempts still get the notice, and retries stay quiet. The test should run attempts 1 and 2 against a Busy receiver and check three things. Both outcomes should be Retryable. isStarted should stay false. The busy title should appear only for the first attempt.